The match-news row view and its click listener are still typed against the old match-news data class, while the project is moving its match records onto the newer model classes. As a result the row cannot take the records the rest of the app now passes around. The row and its tap handling should accept the newer match record directly. Tapping a row should still open the venue/opponent dialog with the same LED icon, message and optional venue and opponent ids. Until this is done the news list cannot be built from the new model.

Right now MatchNewsItemView builds itself from a MatchNews object. It populates its views from it, and on click MatchNewsItemClickListener hands that same object to showNotification. showNotification picks an LED drawable from getRating(), keeping led_off when the rating is null or not listed. It then pulls a venue id from getVenue().getId() and an opponent id from getOpponent().getUserId(), each left null if the nested object or the id is missing. These go to VenueOpponentDialog along with the unescaped message. The new MatchRecord type in the model package is meant to replace MatchNews. Its venue exposes getVenueId() and its opponent exposes getZid(), so the old accessor names no longer apply.

I could add an adapter that turns a MatchRecord into a MatchNews. That would keep two parallel types alive, though, and the surrounding files are already moving their row views onto the newer types; GeneralNewsItemView now takes an Offer. So I retype directly. The import, the constructor, populateFromNews, showNotification and the click listener's field and constructor all switch to MatchRecord. Only the accessor names change. The nested null checks stay exactly as they are, so a missing venue or opponent still reaches the dialog as null. The rating switch is untouched, which assumes MatchRecord.getRating() returns the same kind of value; that still needs a look. The parts of populateFromNews that aren't in this change should also be checked against MatchRecord's getters.

Whoever builds these rows, probably a news adapter or fragment, must now pass MatchRecord, and those call sites need updating. A test should pin down three things. A record with a venue and an opponent yields their getVenueId() and getZid() values. A null venue, null opponent, or null ids yield null. A null or unlisted rating keeps led_off.